The Javadoc comments on the edit tests in ManageEditTest start with opaque labels such as "J41:" and "J42:". They mean nothing to someone reading the tests and make the comments harder to scan. The comments should simply describe the behaviour each test covers.

The test methods editNameAndAddress and unbindWithCode have one-line Javadoc summaries that open with a tag like "J41:" or "J42:". What those tags refer to is unclear. The rest of each sentence already says what is tested: editing a unit's name and, through the address picker, its region, saved with 5123, and the main user unbinding a unit with its verification code (5124) so that it leaves the list. I plan to drop only the prefix, start each sentence with a capital letter, and keep the wording, including the 5123 and 5124 references, which tie the comment to the request codes the test checks.

Renaming the tests or rewriting the descriptions is out of scope. This is a comment-only cleanup, so no test behaviour changes and nothing new needs to be pinned down. Similar prefixes probably appear in other test classes built on ManageTestBase, and those need a look so the cleanup is consistent.